In CommonUtils, the method that opens the permission settings screen names its Intent variables `localIntent`. The name is unclear and does not match the plainer naming used elsewhere. Rename them to something clearer, with no change in behaviour: MIUI's permission editor first, then the app details page.

The method builds an Intent for "miui.intent.action.APP_PERM_EDITOR", aimed at the securitycenter AppPermissionsEditorActivity with the package name in "extra_pkgname", and starts it. If that throws ActivityNotFoundException, it builds a second Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and starts that instead. Both variables are called `localIntent`. The "local" prefix adds nothing, since every variable in a method is local, and it makes the code read oddly. I'm renaming both to `intent`.

The two declarations live in separate scopes, the try block and the catch block, so reusing the same name causes no conflict. I could hoist one shared variable above the try, but that would change the structure for no benefit. A plain rename keeps the actions, class names, extras and fallback exactly as they are. Nothing outside this method refers to these names, so no other code needs to change. No new test is needed; any existing check that the MIUI path runs first and the details page opens on ActivityNotFoundException should still pass.